The quiz and explanation screens always receive jsonData, category, hisIDs and hisChecks, yet their argument getters are marked nullable. Callers must add null checks or warnings for values that are never missing. These four arguments should be declared non-null so callers can rely on them.

Today QuizViewFragmentArgs exposes getJsonData, getCategory, getHisIDs and getHisChecks with @Nullable, each returning the String cast straight from the arguments map. Nothing in the getters turns a missing key into null or an error. The problem is the contract, not the lookup. Every screen that navigates here passes these four strings, so a nullable return type only pushes pointless null handling onto the fragment. I am changing the annotation to @NonNull on these four getters, and I am leaving the getter between them, near line 110, alone. ExplanationFragmentArgs takes the same four arguments and gets the same change so the two screens stay consistent.

The body still does an unchecked get and cast. The @NonNull promise only holds if construction rejects missing or null values. I still need to check that fromBundle and the builder throw for these keys, and that the navigation graph declares them non-nullable. Every navigation call site should also be checked to confirm it always supplies all four strings. Once that holds, callers can drop their null checks. A test should build the args from a bundle with all four strings and read them back. It should also pin down what happens when one of them is absent or null.